Several places in SplashActivity pass arguments in ways varargs make unnecessary: an explicit Object array for String.format, and an explicit empty Void array for the update task's execute call. This is noisy and draws compiler/IDE warnings. Clean it up with no change in behavior.

In SplashActivity, the unknown-sources permission request builds its "package:%s" URI by handing String.format a hand-made Object array that holds only getPackageName(). The background update check launches UpdateCheckTask by passing execute an explicit zero-length Void array. Both are varargs calls, so the compiler builds the same arrays on its own. I pass the package name directly to String.format and call execute with no arguments. I keep the result code 1234 and the SDK 26 gate exactly as they are.

I prefer this small cleanup to rewriting the URI with concatenation or Uri.fromParts, because either of those could subtly change what the URI contains. The same cleanup goes through other classes: EpgCallback's format calls and its redundant Program casts, and the Boolean.valueOf wrappers around getBoolean. A test should check that the settings intent still carries "package:" plus the package name, and that the update task still runs.